Several UI job test classes each carry their own private copies of the same helpers. One lists every shown window (activities, dialogs, popups) by reflecting into the platform window manager. One finds a visible view by exact text. One clicks the newest shown view with a given id across windows. The room extra-jobs tests, the room jobs tests and the home jobs tests all duplicate some or all of this. Any fix or tweak has to be made in several places, and new test classes would copy it again. These helpers should live once, in the shared test runner, and every test class should use that single copy.

Right now RoomExtraJobsTest defines three private helpers next to its tests. The static windows() reads WindowManagerGlobal's mViews field by reflection and returns a copy of the list. The static find(View, String) walks the tree and returns the first visible TextView whose trimmed text equals the argument. The instance click(int id) waits up to 10000 ms, scans windows newest-first, and clicks the first shown view with that id. RoomJobsTest has the same three. HomeJobsTest has windows() and find() but no click(). The bodies are character-for-character the same, so this is plain duplication, not a set of variants that differ for a reason.

The shared home is AppRunner, the JUnit ExternalResource every test already holds as runner. It already has static helpers such as texts(Activity), so helpers that deal with windows and views fit there. windows() and find() depend on no state, so they become public static methods. click(int) depends on waitFor, which is an instance method of the runner, so it becomes a public instance method and callers write runner.click(id). I keep the 10000 ms timeout and the newest-first scan exactly as they are, because the existing tests rely on a dialog or popup winning over the activity underneath. I could put these in a separate utility class instead, but tests already reach everything through runner, and click needs waitFor, so splitting them would add an import for no gain.

I leave tap(String) in each test class. The copies really do differ. RoomExtraJobsTest scans windows newest-first. RoomJobsTest and HomeJobsTest iterate oldest-first. HomeJobsTest climbs only one parent to find something clickable, while the room tests walk up until they reach a clickable ancestor. Merging tap would quietly change which view gets tapped in some tests, and that is a behaviour change that belongs in its own piece of work. Only the calls inside tap change, to AppRunner.windows() and AppRunner.find(). topShows and the share-grid lookup in RoomExtraJobsTest switch to AppRunner.windows() the same way. HomeJobsTest's direct find call on the current activity's decor view becomes AppRunner.find(...).

In AppRunner I need to make sure View, TextView and List are imported. The moved code uses View and TextView by simple name, and the new click uses List alongside the existing ArrayList usage, so I still need to check that those imports are present. In the test classes, the TextView import and possibly the List import may become unused once the helpers are gone. RoomExtraJobsTest still uses List in tap and topShows, so that import stays. The others need a look. Nothing else should break, because the helpers were private and only these classes called them.

One edge case carries over unchanged. windows() returns a snapshot copy, so iterating it while a dialog opens or closes cannot throw a concurrent modification error. topShows still indexes the last element and assumes at least one window exists, which holds while an activity is up.

No new test is needed. Success means the existing suites (guard detail, bottom message list, divide settings, share, retract and close in RoomJobsTest, and the home recommendation row) still pass with identical behaviour. That shows the shared click and find behave exactly like the private copies they replace.